The body weight chart screen's binding exposes its chart view under the generic name `chart`. Code that works with this fragment should reach the view as `bodyWeightChart`, so it clearly names the body weight chart and matches the name the view has in the layout.

FragmentBodyWeightChartBinding is an abstract ViewDataBinding. It holds a public final QuanoVelChart field called `chart`, which the protected constructor assigns from a parameter of the same name. Data binding names these fields after the view ids in the layout. So the field name should follow the id the body weight chart view has, and I'm renaming the field and the constructor parameter to `bodyWeightChart`. Renaming only the field, and leaving the parameter as `chart`, would work but would read inconsistently. The viewModel field and setViewModel stay as they are.

Anything that still reads `binding.chart` will break. The fragment that inflates this binding probably does, and maybe tests too, so every call site needs a look and an update. The generated implementation class that calls this constructor also has to pass the view under the new id. The layout id itself has to match, or regeneration will bring the old name back. A test should inflate the fragment and check that `bodyWeightChart` is non-null and is the QuanoVelChart from the layout.